The shutdown ad render view reads the compliance text views (title, company, version, privacy, permission, function) as properties of the ad description view. The description view will expose them through getter functions, so these overrides must call them that way.

Right now ShutdownRenderView's six compliance overrides, such as getComplianceAppNameView and getComplianceAppPermissionView, read tvDescTitle, tvDescPermission and the rest as lazy-backed properties of adDescription. AdInfoDescriptionView is replacing those lazy vals with getTvDescTitle(), getTvDescCompany() and similar functions, each of which calls findViewById directly. So the old property access stops resolving, and each override has to call the matching getter. I will not add a local cache, because the description view inflates adbase_native_description in its init, so the lookups always find an inflated layout.

One behaviour difference is that every call now does a fresh findViewById rather than reusing a cached result. That is cheap, and the return types stay as they are: TextView for name, version and company, View for the others. ThirdShutdownRenderView and VideoPatchRenderView need the same call-site change, and other users of these properties probably still need a look. A test should check that each override returns the view with the expected id.